The highlight and story test code calls getSelectedItems() on the adapters. That is a Java-style accessor sitting next to the selectedItems property. The adapters are being cleaned up so they expose only idiomatic Kotlin, and the tests need to keep compiling and reading the same selections.

Right now PostImageAdapter exposes selectedItems as a public property. It also has a second function, getSelectedItems(), marked @JvmName("selectedItemsValue"), which returns the same list. That name was needed so it would not clash with the property's own JVM getter. It is probably the same in StoryAdapter. These tests call getSelectedItems() on both adapters to collect the chosen mediaUrl values. In the other files the import aliases and ViewIds references are being replaced with the plain class names and R.id, and the extra accessor is being dropped. Once it is gone, these calls will no longer compile.

The fix is to read the selectedItems property directly in both tests. Keeping the wrapper would just leave two names for the same list. The assertions stay as they are: two items after clicking rows 0 and 2 in the story grid, and one after clicking row 1 in the highlight grid. Those counts check that the property gives as many selections as the accessor did.